The screens for a car diffuser need to log the connect and disconnect analytics events from their own callbacks. Right now only the diffuser's controller logs these events, from its own suspend flows, and it expects complete data. A screen callback is not a coroutine, and at that moment it may have no battery details, cartridge id or serial id. The controller should give screens a plain, non-blocking way to send these two events. Missing values should go out empty. The event contents must stay the same as when the controller logs them itself.

Today the controller logs both events itself. `logDisconnectIfConnected` is a private suspend function that returns early unless the diffuser is connected and `shouldLogConnectEvent` is false. It then calls the top-level `logCarDiffuserDisconnectEvent` from `com.daldevio.cardiffusercontrol` with the current details. `logEventOnSuccessfullyEstablishedConnection` clears `shouldLogConnectEvent` and calls the top-level `logCarDiffuserConnectEvent`. Both top-level functions are called from suspend code, so they are probably suspend themselves. They also take non-null cartridge, serial and battery values. A screen callback can't call them directly.

I'll give the controller two public, non-suspend functions for the screens to call. I'm giving them the same names as the events, `logCarDiffuserDisconnectEvent` and `logCarDiffuserConnectEvent`, because those are the names the screens use for these events. Each one launches on `taskManager` with `LocalDispatchers.IO`, so the caller's thread is never held up. A null battery becomes a default `DiffuserBatteryDetailsData()`, and a null cartridge or serial becomes an empty string through `orEmpty()`. That matches what the internal disconnect path already does with `details.fragranceCartridgeId.orEmpty()` and the battery fallback. These wrappers deliberately do not check `isConnected` or `shouldLogConnectEvent`. The screen calling them decides when an event is due, so they don't duplicate the controller's own gating.

The real trap is the name collision. Inside the class, a member function wins over a top-level function of the same name whenever it can accept the call. The existing named arguments would bind to the new members, since a non-null `String` fits `String?`. The internal calls would then quietly be routed through the fire-and-forget wrappers instead of the suspend event logger. To prevent that, I'll import the two top-level functions under aliases, `logDisconnectBatchEvent` and `logConnectBatchEvent`. The wrappers and both internal paths will call those aliases. The connect wrapper lists `firmwareVersion` before `fanIntensity`, but everything is passed by name, so the order doesn't matter.

Tests should check four things. First, calling each wrapper with null battery, cartridge and serial sends a default battery object and empty strings. Second, non-null values pass through unchanged. Third, the work runs on the IO dispatcher and not on the caller's thread. Fourth, the internal paths still reach the top-level loggers directly: a disconnect is logged only when connected and `shouldLogConnectEvent` is false, and the connect path still clears that flag first. Any screen or test fakes that hook the top-level functions may need a look, because the controller now refers to them by alias.